The login UI code in the verify SDK is hard to read. The click handlers in the login page inspector branch on raw view ids such as 1007 and 1001, and only a comment elsewhere explains what they mean. Boolean parameters carry meaningless names like "flag". The goal is to make these spots say what they mean: name the login and return controls in the click switch, and give the booleans names that tell whether they mean privacy consent or close animation. Behaviour must not change, because integrators depend on the login flow.

In LoginViewInspector the click switch tests v.getId() against the literals 1007 and 1001. The surrounding comments and the matching handler in CtLoginActivity2 show that 1007 is the login button, which relays to originViews.performLoginClick() and then dismisses, and that 1001 is the return control, which calls handleBack. Nothing in this file names 1001 as the return control. showPage takes a boolean called flag and passes it into the LoginUIHelper constructor, where it is the privacy-checked state. finishLoginPage takes a nullable Boolean called flag that picks the close animation and falls back to needCloseAnim when it is null.

I will switch the cases to R.id.login_button and R.id.return_btn. CtLoginActivity2 gets the same cases, plus an import of cn.jiguang.verifysdk.ui.R, so both handlers use one source of ids. The ids the views get at runtime have to match these resources. I still need to check where the views are built and make sure they set exactly these ids and not the old literals, or clicks will stop matching. Switching on R.id only compiles if the values are constants, which holds for app modules but not library modules from newer build tools, so the module type needs a check. I will keep the parameters' meaning the same and only rename them: privacyChecked in showPage, and animate in finishLoginPage, with the Javadoc updated to match.

A test should click the login button and check that the relay and dismiss still happen, click the return control and check that handleBack runs, and call finishLoginPage with null, true and false to check that the animation choice is unchanged.